The offer detail page crashes when a product arrives without a store, an old price or a discount. These fields are sometimes missing from the data, and then opening the offer, tapping Buy or tapping Share throws instead of working. The page should still open, show the product name, show no discount text, and let Buy and Share go ahead for such products. Separately, when both ad networks are disallowed, only the AdMob banner is hidden on resume and the Facebook banner stays visible. Each banner should be hidden whenever its own network is no longer allowed.

When the page fills in its views, it calls equals("") directly on getOldPrice() and getDiscount() to decide on the strike-through and the "(-…)" discount text. It also calls getStore().replace("Amz_new", "Amazon") to build the store label. Both share() and buy() switch on getStore().toUpperCase(). Any of these values can be null, and each call then throws a NullPointerException. The later long-deal check already guards getOldPrice() and getDiscount() against null. So the code already accepts that these fields can be missing; the earlier checks just don't. The same unguarded pattern probably sits in the sibling offer activities too, so I'll fix them together.

For the price fields I'm adding a null check before equals(""), the same form the long-deal condition uses. That way a missing value acts like an empty one: no strike-through and no discount text. For the store label I fall back to an empty string. In the two switches I switch on the store or "" when it is null. The empty string matches no case and lands in the default branch, which is the behavior I want for a product with no store. I considered normalising the product fields when it loads, but that touches the model and wherever it is built. Guarding at the points of use is smaller and matches what the file already does. Passing a null store on to openProductUrl in the AMAZON branch can't happen, because that branch only runs when the store is non-null.

The resume code has a separate bug. The Facebook banner check is an else-if under the AdMob check. Whenever the AdMob container gets hidden, the Facebook check is skipped, so a disallowed Facebook banner stays visible. The comment even spells out that behavior. I'm turning it into two independent ifs and rewording the comment so each container depends only on its own network's permission. The sibling activities carry the same else-if and need the same split.

The test should build a product with a null store, null old price and null discount, then open it in each variant. It should check that the name is shown and the discount text is empty. Clicking Buy should start an activity whose data is the plain product URL, which confirms that the default branch runs. Clicking Share should start a chooser. The banner change deserves a check as well if the test setup can toggle both network permissions. That check would confirm that both containers are gone after resume.